The clean-file adapters still refer to layouts, view ids and drawables by raw integers such as 2131493113, 2131296894 and 2131231170. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, which can leave the wrong icon on screen or a view that cannot be found. The adapter that shows the file list with check states and file-type icons should name each resource symbolically: the item layout, the check-status and size views, the checked and unchecked icons, and the per-type file icons. Behaviour must stay exactly as it is.

Right now CleanFileAdapter3 hands 2131493113 to its BaseItemAdapter super constructor as the item layout. It fetches views with holder.getView(2131296894) and baseViewHolder.getView(2131298490). It sets the check image with isChecked ? 2131231170 : 2131231171. Its file-icon helper returns one of four integers, 2131231510, 2131231512, 2131231509 or 2131231511, depending on FileTypeUtils.isTypeOne, isTypeTwo and isTypeThree. Every one of these is an R constant inlined as a literal. Each works only while the generated R values happen to match. Nobody reading the code can tell which layout or drawable is meant.

The sibling adapters being converted alongside show what each number stands for. CleanFileAdapter maps 2131493113 to R.layout.item_clean_detail and 2131231170/2131231171 to R.drawable.ic_check_all_on and ic_check_all_off. Its getFileIconRes maps the image, video, audio and fallback branches to ic_file_type_2, ic_file_type_4, ic_file_type_1 and ic_file_type_3. CleanGroupAdapter4 and AppItemAdapter map 2131296894 to R.id.iv_check_status. CleanGroupAdapter3 maps 2131298490 to R.id.tv_size. I use the same names here so the four adapters agree. I keep the branch order of the icon helper exactly as it is: type one, then two, then three, then the fallback. Only the returned expressions change.

One alternative would be to pull these into local constants or an enum inside the adapter. That just renames the magic number and still breaks when resources shift. Another would be to look resources up by name through getIdentifier. That is slower, and typos would surface only at runtime. Direct R references let the compiler check every name. This adapter passes 2131493113 rather than R.layout.item_clean_detail, so nothing yet shows that R resolves in this file. I still need to confirm that the right R import is present, the way CleanGroupAdapter3 gains import com.fast.wifimaster.R.

The conversion must be exact. A single swapped mapping would still compile and would show, say, the video icon for audio files. So I check each literal against the sibling mappings rather than guessing from the layout. I also leave the FeatureFlags.enabled probe blocks around these calls untouched, because they are unrelated to this change. The other adapters using the same literals are covered by the same sweep. Any remaining file that still uses these numbers needs a look, since a mix of literal and symbolic references would hide drift.

For tests, a Robolectric or instrumented check on the bound item is the most useful. For a checked and an unchecked CleanFileInfo, it should assert that the view with id iv_check_status shows ic_check_all_on or ic_check_all_off. It should check that tv_size is found. It should check that one path of each file type resolves to ic_file_type_2, _4, _1 and _3 in turn, with the fallback case covered. It should also inflate the adapter's layout and confirm that it is item_clean_detail.